The payment screens decide between normal, quick and merged sign-for by comparing a global sign-for type against bare numbers 0, 1 and 2. They pick the cash or card payment code by passing bare 2 or 1 to the pay-type lookup. Nothing at those call sites says what each number means, so the logic is easy to misread and easy to break when one screen is edited. I want every one of these checks to read by meaning, with no change in behaviour: the same branches taken, the same codes sent and the same values saved.

Right now PayForCashActivity reads GlobalData._currentSignForType in several places. At setup, a check for "not 2" decides whether to show goods money plus carriage or the merged amount. When signing for, a chain of checks for 1, 0 and 2 picks the quicksignfor, signfor or mergesignfor request. In the failure callback, a check for 2 rebuilds the message from the merged money and item ID. Each request also fills paytype, and for normal and merge carriagetype too, with DictionaryData.getPayTypeCodeByType(2). The inline Chinese comments are the only clue that 0 is normal, 1 is quick, 2 is merge, and that 2 in the lookup means cash.

The same numbers are repeated in PayForCardActivity, PayTypeSelectActivity, UploadPictureActivity and SignForActivity. In SignForActivity the type is chosen through a field named index, and the card screens pass 1 for card. The meaning lives only in comments, and several of them already say "type 2" rather than "merged". So a reader has to know the mapping by heart. One wrong literal would send a merged sign-for down the single-item path with no error at all.

I'll add named constants to GlobalData for the three sign-for kinds: SignForType_Normal, SignForType_Quick and SignForType_Merge. I'll also add names in DictionaryData for the cash and card arguments of getPayTypeCodeByType, then use them at every comparison and lookup. I thought about an enum instead. But _currentSignForType is an int, and the failure path stores it straight into the JSON message with put("type", ...), so that saved data and anything reading it back probably expect the plain number. Int constants keep the storage and the comparisons exactly as they are. The DictionaryData names start with SignForType_ even though they pick a pay type. I'll keep that naming as it is and use them only for the lookup argument.

The one real risk is the values. The normal, quick and merge constants must equal 0, 1 and 2, and the cash and card constants must equal the 2 and 1 the lookup takes today. Otherwise the paytype and carriagetype codes sent to the server change quietly, and so does the saved "type". The if / else-if chain when signing for has no final else, so a mismatched value would just send no request. Beyond that, I'm only swapping literals, with no change to order or conditions.

Other files have to move in step. In SignForActivity I'll rename index to _signForType, initialised to the normal constant, and use the constants for its tab handling, scan handling and query checks. The card, upload and pay-type-select screens get the same swap, and the comments that say "type 2" should say merged. There are probably other readers of _currentSignForType or callers of getPayTypeCodeByType with literals in files I'm not touching here. Those still need a search so the numbers don't survive in one place.

A test should pin down that nothing changes. For each of the three sign-for types, the cash screen should build the same request name and the same paytype and carriagetype values as before. getPayTypeCodeByType should return the same code for the cash constant as it did for 2, and for the card constant as for 1. After a failed merged sign-for, the saved message should still hold the merged money and merged item ID, with "type" stored as 2.